Several constructors and methods in CFManagedSystemGroup_Base and similar classes open with an unused local set to null, such as "Object bb = null". It does nothing and clutters the code. It should go everywhere it appears, with no change in behaviour.

In CFManagedSystemGroup_Base, the constructor, setAttributeData and checkPlatformObjectVersionValidity each declare "Object bb = null" just before the trace entry call. It is never read or assigned again, so it only adds noise. The same pattern appears across the related _Base, SP_Base and dialog classes under names like bb, b, p, dd, spacing and dummy. Why it was there is unclear. I see no reason to keep it, and suppressing a warning would just hide clutter.

The fix is to delete the declarations and leave everything else alone. That includes the unit.entry trace calls, the super.setAttributeData call that runs before the validity check, and the property lookups. A few of these classes have the same declarations in more places, so I'll sweep the rest of the project for the pattern too. No new test is needed. The code should compile cleanly, and the existing behaviour tests for setAttributeData and the validity check should pass unchanged.